Our class has no way to find the saved-state owner attached to a view hierarchy. Given a View, callers need the nearest ancestor (or the view itself) tagged as the saved-state registry owner. Without it, state saving and restoring cannot be wired up from inside nested views.

At present the class has no lookup that, from an arbitrary View, finds the owner stored under the view_tree_saved_state_registry_owner tag id. I want a static helper that starts at the given view and checks its tag. If the tag is a SavedStateOwner it returns it at once. Otherwise it moves to the parent via LazyKt.parentOf and keeps climbing, so the nearest tagged ancestor wins over farther ones. The walk stops with null when the parent is not a View (for example the root's ViewParent), when the starting view is null, or when no ancestor carries a matching tag. A tag of some other type is treated as absent and the climb continues instead of failing. This needs the View, ViewParent and project R imports.

I considered casting getParent() directly. I route the parent step through LazyKt.parentOf instead, probably to keep parent resolution in one place. The companion source file's header comment lists findSavedStateOwner among the pieces that still wait, yet it defines a copy, and that copy has to go so there is only one definition. Tests should pin down these cases: the view's own tag takes priority, the closest ancestor beats a farther one, a tag of the wrong type is skipped, and the result is null at a non-View parent and for a null input.